The test classes carry planning labels in their comments: "Issue 10" in the NoticeJobsTest header, and "job 1"/"job 2" in its section markers. Those tracking numbers mean nothing to someone reading the tests now. Strip them so each comment simply says what the tests cover.

The class Javadoc on NoticeJobsTest opens with "Issue 10:". Its two section dividers read "job 1: announcements" and "job 2: notices". Those numbers tied the tests to a planning breakdown. They add nothing to a reader, and they go stale if sections are reordered or split. The descriptive part of each comment already says what the section covers, so I keep that text: "announcements", "notices", and the 公告/消息 explanation with the note about the tall screen. I only remove the prefixes. Renumbering would just bring the same problem back.

The sibling test classes use the same scheme. Some use "Issue N" headers, some "J9"–"J17" tags, some numbered sections like "3. update". They should lose their labels at the same time, so the style stays consistent across the suite. This is comment-only, so the @Config qualifiers and every test method stay as they are. Nothing new needs testing; the existing tests should still pass unchanged.